When a doctor's certificate upload is refused, reopening DoctorAuthUploadActivity with that record does not tell them why. The screen should show "审核未通过：" followed by the rejection reason. Fresh uploads, and the ID-card upload screen, should show no notice, so doctors know what to fix before resubmitting.

The test only touches the view side of this: DoctorAuthUploadActivity and DoctorIdCardUploadActivity both need a notice_tv element in their layouts. On a plain launch it must not be shown. When DoctorAuthUploadActivity gets a "bean" extra, it has to read the DoctorAuthBean and, when the bean marks the record as refused, put "审核未通过：" plus the reason into notice_tv. The sample bean is DoctorAuthBean(1, null, null, "照片模糊", 2). I probably read the fourth field as the reason and 2 as the refused status, but I still need to check the bean's field order and the meaning of its status values before wiring this up.

The test pins three things. First, notice_tv is not shown on either screen without an extra. Second, with the refused bean, Host.texts on notice_tv returns exactly one string, the prefix plus the reason. Third, the existing prompts "请上传执业证书" and "请上传证件正面照" still appear. I assert on isShown rather than on empty text, so hiding the view counts and leaving an empty visible view does not.